Several Robolectric UI tests read toast text by digging into the toast's custom view, looking up the `R.id.toast` TextView and casting it. This is duplicated across tests and ties each one to the toast layout. Tests should read the latest toast message through one shared, layout-independent way.

In this web view fragment test, after pressing back on home and settling 100 ms, the test asserts "再按一次退出程序" by taking `ShadowToast.getLatestToast().getView()`, finding `R.id.toast` and casting to `TextView`. The same incantation appears in the home activity test and the full player test. That couples every test to the toast's layout id. The latest toast can also be absent, and then the chain fails with a null pointer instead of a clear assertion message. The user info test already calls `AppRunner.toast()`, for example in its upload check. So I'm switching this assertion to that helper rather than keeping a local lookup.

With the cast gone, the `TextView` import is unused and comes out. The `assertNull(ShadowToast.getLatestToast())` check before the back press stays, so the `ShadowToast` import probably remains. The assertion should still pin down that one back press shows the exit hint and that the home activity is not finishing.